Several call sites wrap a ListenableFuture in the project's own FutureConverter class before chaining transforms or callbacks. Guava already provides this same fluent wrapper. Each of these call sites should use the library type, so that the duplicate helper stops being a dependency and can eventually go.

In the DispatchingConsumer branch that handles ShufflingAtomCache, the code submits a WorkerCallable through clientFactory. It wraps the returned future with FutureConverter.v. It then maps the result through ParisResultMapper and RelayMetricsConsumer using kub.f, and finally attaches RelayMetricsController.resultCallback on the target's taskExecutor. The wrapper does nothing except turn a ListenableFuture into a chainable one, which is exactly what Guava's FluentFuture.from does. FutureConverter is also reached through several different entry names (v, from, of, wrap), which makes it hard to follow. Switching to FluentFuture.from removes that ambiguity. It is also consistent with the other classes moving off FutureConverter at the same time.

The local variable's declared type has to change to FluentFuture, and the import must be added. kub.f receives the wrapped future, so I should check that its parameter accepts a ListenableFuture rather than a FutureConverter specifically. Order and executors stay the same. A test should confirm that a successful submit still reaches the result callback with the mapped value, and that a failure is still propagated to it.